The tag chip view used on home course cards stores its styling dimensions in fields named after pixel values (dp1, dp2, dp4), and these names are misleading. dp1 actually holds 1.5dp, and none of the names say whether a value is a corner radius or a padding. Whoever edits the chip styling has to trace each usage to learn what it controls. The fields should be named for what they do. The onMeasure loop also needs a small tidy-up. Rendering and layout must stay exactly the same.

The view is a ViewGroup. In init it computes four sizes with ScreenUtil.dip2px. itemSpacing (4dp) is already named for its role. The other three are named for their magnitudes. dp2 is 2dp as a Float and is passed to PaintDrawable.setCornerRadius. dp1 is really 1.5dp and is used as the top and bottom padding of each TextView tag. dp4 is 4dp and is used as the left and right padding. The name dp1 is plainly wrong, and dp4 reads as if it could be the same thing as itemSpacing, which is also 4dp. That invites someone to merge or mix them up later. I'm renaming the fields by role: tagCornerRadius, tagPaddingVertical and tagPaddingHorizontal. The setPadding call then reads as horizontal, vertical, horizontal, vertical, which makes its argument order easy to check.

I considered a dimens resource or local constants instead. Either would change how the values are resolved or widen the scope of the change. A rename keeps the same types, the same dip2px inputs and the same call sites. The fields are private, so the new names need nothing outside this class, though it's worth confirming nothing reaches these fields some other way.

In onMeasure there is a local `count` that only mirrors childCount and is used once, as the loop bound. I'm iterating `0 until childCount` directly. Nothing in the loop body adds or removes children, so the bound is the same.

There is no behaviour change to test. It's enough to check that chips still look the same: 2dp corners, 1.5dp vertical and 4dp horizontal padding, and the same measured height.